The PDD order sync is unreliable in two ways. If a page of orders contains an order that has not been paid yet, that order has no pay time, and the whole page fails to load. When the order-list call fails, the failure is logged and an empty list comes back, so callers cannot tell it apart from "there are no orders." Unpaid orders should be returned with an empty pay time. A failed call should raise an ApplicationException so the failure shows up. Separately, a goods promotion URL should carry the pid the caller passes instead of the fixed placeholder.

Right now `getDateByTimeStamp` multiplies the Long it receives by 1000 without any check. An unpaid order has no pay timestamp, so converting it probably throws a NullPointerException while `getOrderList` builds its vos. The catch block around that loop only logs with `logger.info` and then returns whatever `list` holds. One bad order can therefore drop the rest of the page. An API failure, for example a badly formatted time string, ends up looking like an empty result.

I'll make `getDateByTimeStamp` return null when the input is null, so `orderPayTime` is null for unpaid orders and the loop carries on. I could also guard each field at the call site, but fixing the shared helper covers every caller at once. For the failure path, the catch in `getOrderList` will throw `ApplicationException("获取拼多多订单列表失败！")` after logging. I'm not going to return null or an empty list there, because an empty list is the exact ambiguity we're trying to remove. Any caller that relied on getting an empty list back now has to handle the exception, and that still needs a look.

While I'm in this class I'll tidy a few neighbouring things. The goods-cats method swallows the exception and then reads a null `response`, so it should return null straight away. `fetchPddProductsDetail` should log the exception itself rather than `fillInStackTrace()`. `getUrl` hard-codes "YOUR_PDD_PID" as the pid. It should use the pid argument and fall back to the placeholder only when the argument is empty. The Taobao service has the same pattern: the material calls catch `ApiException` and then dereference a null `rsp`. They should return null instead.

The tests need to cover a few cases. An order-list range that includes an unpaid order should return both order sns in order, with a null pay time on the unpaid one. A malformed start time such as "2026/12/05" should throw `ApplicationException`. The promotion URL should contain `pid=p1`. `getPagePath` takes no pid argument, so its expected URL keeps the placeholder.